In the 52-week high/low indicator, the parameter names of the coordinate computation and draw methods do not describe what callers actually pass. Values read as origin, bar body width and bar width when they are really a width, a period and a type or repaint mode. This misleads anyone maintaining the indicator. The names should match the real meaning, with no change in behaviour.

FiftyTwoWeekHighLow implements Indicator and overrides computeCoordinates and draw. Today the third, seventh and last integer parameters are called nOrigin, nBarBodyWidth and nBarWidth. Judging by the names I'm moving to, those slots probably carry a width, a period, and in the last slot a type (in computeCoordinates) or a repaint mode (in draw). The method is synchronized, and computeCoordinates fetches data only when m_obj52WeekHighLowReturnValuesVector is empty. None of that changes. I'm only renaming parameters, so the signatures stay override-compatible and callers are unaffected.

I'm giving the last parameter a different name in each method, nType and nRepaintMode. The two methods probably receive different things in that position, and one shared name would hide that. Before renaming, I still need to check that neither method body refers to the old names. If one does, the build breaks, or I have to update those references with care. I also want to compare the new names against the Indicator declaration and the other indicators so they line up. A rename needs no new test. The existing drawing behaviour should simply stay identical.